When a user opens the app from a push notification and the activity is then recreated, for example by turning the phone, the launch intent still carries the push. The push screen opens again on top of itself. The push should open only once, and back should lead to Home.

UserActivity reads a push from its intent. The existing test checks that the launch push opens the right screen, for example the history screen for a "bonus" push, that a later newIntent push opens its screen, and that an intent without a type is not treated as a push. On recreation Android hands the activity the same launch intent again. The activity probably handles the push every time it is created, so after a turn a second copy of the history destination lands on the back stack. To fix this I have the activity check whether it is being restored from saved state and skip the launch push if so. The restored navigation stack already contains that screen. newIntent delivery stays as it is.

The test builds the activity with push("bonus") and checks that history is shown. It then pauses, stops and saves state, destroys it, and builds the activity again with the same intent and the saved bundle. It checks that history is shown, and that one back press leads to destinationHome, which proves only one copy exists.